The workflow engine has no managed access to workflow roles (the "wf_role" entity). The process engine configuration builds its entity managers and registers them by entity name, but roles are not among them. Any code that asks the configuration for the manager of "wf_role" gets nothing, so role data cannot be handled the way jobs, resources or process definitions are. Roles should be a first-class managed entity, reachable from the configuration like the others.

Right now ProcessEngineConfigurationImpl creates a set of entity manager fields, such as the job managers, the resource manager, the dynamic config scheme manager and the process definition manager. The constructor loops over an array of these managers, casts each one to AbstractEntityManager and puts it into the entityManagers map under its getEntityName(). Roles are not in that set, so a lookup for "wf_role" finds nothing. I will add a RoleEntityManager interface that extends EntityManager<RoleEntity>, and a RoleEntityManagerImpl that extends AbstractEntityManager<RoleEntity>, takes the configuration in its constructor, manages RoleEntityImpl and reports the name "wf_role". The configuration then gets a roleEntityManager field, initialized inline with this, just like the other managers.

For registration I put the role manager into the map in its own statement after the loop instead of adding it to the array. It is just as correct, and it makes the explicit cast to AbstractEntityManager plain to see. The cast works because the impl extends AbstractEntityManager. Because the field is initialized inline, it already exists before the constructor body runs, so it is not null when it is put into the map. I should check that no other manager already uses "wf_role", since a second put would silently replace it. RoleEntity and RoleEntityImpl still need to exist with the right mapping. A test should build the configuration, look up "wf_role" in the map, and confirm it returns the same role manager instance with RoleEntityImpl as its managed class.